When the server reports a vip change for any known player, the UI's vip indicator is toggled to match that player, even when it is someone else. The indicator should follow only the local player's vip status, so other players' vip changes stop flipping it.

Right now processChangeVip queues an action that, for any known player, calls world.changeVip(playerID, vip). It then calls ui.updateChangeVip(vip != Player.NO_VIP) unconditionally. The doc comment even says so: the flag follows whichever player the message names. So a remote player gaining or losing vip rewrites the local player's UI state. The world update should still apply to everyone, because other players' vip matters to the world model. Only the UI call needs a guard, comparing playerID against getLocalPlayerId(). I don't want to filter earlier or skip changeVip for remote players. The unknown-player branch that only logs stays as it is.

I'll rewrite the comment to match. A test should send a vip change for a remote known player and check that the world records it while the UI flag stays put. It should also check that the local player's change still updates the flag both ways, with vip set and with NO_VIP.